The test sources carry unused imports and fully qualified class names that already have, or should have, a plain import. That noise draws compiler and lint warnings and makes the tests harder to read. The tidy-up should leave behaviour unchanged.

In this test file, the imports of androidx.fragment.app.Fragment and com.misavo.base.util.activePage appear unused, which is probably why they show up in warnings. The same clutter exists elsewhere in the test package. The shared AppTest base imports assertEquals without using it, and it spells out androidx.fragment.app.FragmentActivity even though FragmentActivity is already imported. Start imports Intent without using it and casts to a fully qualified android.app.Activity. AccountTest casts to a fully qualified android.app.KeyguardManager.

I'd rather clean this in one pass than leave warnings scattered about. I remove each unused import only after checking that nothing in the file still refers to it. I turn fully qualified names into ordinary imports rather than the other way round, so the code stays consistent. This file keeps its own assertEquals import, because it still needs it. The change is only about imports, so nothing new has to be tested. The existing Robolectric tests still compiling and passing is the check.